The recipe list adapter has small pieces of clutter that make it harder to read. It builds a ServiceHandler instance only to call toMins, which other adapters already call statically. It also keeps throwaway locals in onCreateViewHolder and getColorWithAlpha that exist only to be returned. The adapters across the app are being cleaned up the same way. The wanted result is identical behaviour with tidier code.

In onBindViewHolder the adapter creates a new ServiceHandler for each bound row and calls toMins through that instance. The neighbouring MyRecyclerAdapter_open already calls ServiceHandler.toMins statically, so toMins is a static method. Calling it through an instance works, but it hides that fact, allocates an object for nothing, and probably draws a lint warning. I'll call it on the class and drop the local. The comment above the call and the bare minute value in recep_cook_time stay as they are. In onCreateViewHolder the CustomViewHolder is held in mh only so it can be returned, so I'll return it directly.

In getColorWithAlpha, newColor is set to 0 and then overwritten before it is ever read, so I'll return Color.argb directly. The alpha rounding, and the documented fact that a ratio above 1 can push alpha past 255, stay untouched. Nothing here should change what the user sees. A quick check is enough: bind a recipe and confirm the cook time shows the same minute count as before. getColorWithAlpha should give the same result for a few colour and ratio pairs, including a ratio above 1. No callers need updating, because no signature changes.